When the VapiWSService SOAP stub creates a call, any username, password, timeout or custom properties set on the stub are ignored; only the port name is copied over. Calls should honor the stub's configured credentials, timeout and properties so authenticated or time-limited requests work.

The call-creation code in VapiWSServiceSoapStub copies super.cachedPortName onto the new _call and then sets the operation, the SOAP action flag and the action URI. Everything else the caller configured on the stub (cachedUsername, cachedPassword, cachedTimeout and the cachedProperties table) never reaches the call. As a result, a client that sets credentials or a timeout on the stub sends requests without them. This is probably why authenticated endpoints fail or calls hang past the intended limit.

I'll follow the existing null-guarded pattern for the port name. Username, password and timeout are applied only when non-null, so call defaults stay in place otherwise. Then I'll enumerate cachedProperties and set each key/value on the call, casting keys to String. This assumes cachedProperties is always non-null, which I should still confirm in the base Stub. All of this goes before setOperation, so the operation and SOAPAction setup stay untouched. A test should set credentials, a timeout and a custom property on the stub, then check that the created call carries each of them. It should also check that an unconfigured stub leaves the call's defaults alone.